The soundboard's playlist manager service no longer builds against the playlist model it depends on. Its calls for loading and saving playlist files, for cancelling, for expanding a playlist from the app's resource arrays, for checking a file's age and for sending results go to members the playlist classes do not provide. One of them, the broadcaster's `a`, has a name whose meaning is unclear. The manager should work with the playlist model as it now stands, behave as it did before, and pass the shared test that runs both playlist managers through the same requests.

The manager is an IntentService that loads a stored playlist file, checks its age, expands a playlist from resource arrays when needed, saves it, and reports each step by broadcast. Each of those steps reaches into `Playlist.PlaylistFile` or `Playlist.PlaylistExpander`. The calls it makes today are `isLoading`/`isSaving`, the nested `LoadState` enum, `isStarted` on the expander, `setTracks`, `timestamp`, and `getPlaylist`. These no longer line up with what the playlist classes expose. The broadcaster's `a(...)` is also unclear; the call means "send this intent locally". So the fix is to bring every call site into line with the model, not to change what the manager does.

I mean to keep the control flow exactly as it is. Cancelling still leaves a running save alone when the status is SAVING. For any other status, it marks the loader CANCELLED if it is busy; whatever the status, it cancels the expander if it is active. The only change is which members express "busy": the file object has a reading or writing state, and the expander has a waiting or running state. The CANCELLED value now lives in `Playlist.PlaylistFile.State`, and I set it the same way in both places, the cancel path and the ACTION_CANCEL branch. If the two used different enums or conditions, a cancel from `onStartCommand` could act differently from one during teardown.

For expansion, the expander should be built from the current playlist's id and `name`. The model has a `name` field, and I probably have no use for a separate type here. Filling the tracks becomes `addTracks(files, titles, descriptions, types)` followed by `build()`, with description, author and comment copied over as before. The null check on `res` stays, and so does the optional save after expanding.

The age check moves from `timestamp` to `lastModified`. The rule itself must not drift. With `maxAge > 0`, the file is STALE if its age is negative (a modification time in the future) or greater than `maxAge`. Otherwise the playlist comes from `createPlaylist(this)`, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. With `maxAge` of zero or less, no age check applies. The stale and not-found paths still broadcast the status name and filename without a playlist id.

All five broadcast sites move to `sendBroadcast`. That is probably the local broadcast manager's method, and I still need to confirm that the `broadcaster` field is typed so it resolves. The other playlist manager answers the same requests, so it probably needs the same renames. I also still need to look for any other callers of the old names before this builds.

Tests should pin down behaviour, not names. The manager test runs through `onHandleIntent` and `onStartCommand` and reads the stored status. It should show that a fresh file yields FRESH and a loaded-playlist broadcast with the id. It should show that an old file, and one dated in the future, yield STALE with no playlist. It should show that a cancel during a load stops it but leaves a save in progress to finish, and that expanding from the soundboard arrays produces a playlist and, when asked, saves it. The playlist test's round trip covers the file side: write through `PlaylistFile`, read it back, `createPlaylist`, and compare with `matches`.